UI tests across the suite tap buttons by label through a helper in the witkey jobs test. That helper clicks every matching text it finds and bubbles up to any ancestor with a click listener. It never checks that the label is actually visible, has a size on screen, or shows anything. A test can therefore pass by tapping something a real user could never see or reach. I want label taps to behave like a person's: fail loudly when the word isn't visibly shown and tappable. The helper should also live with the screen-text utilities, not in one feature's test class.

Today the helper, clickText, walks the whole view tree from a given root. For every TextView whose text equals the label, it climbs parents until one has click listeners, then calls performClick. It keeps walking after a hit, so duplicate labels get clicked several times. It never looks at visibility or size, so a GONE button or a 0 px row still "works" in the test. Worse, if no ancestor has a listener, the climb just stops at the top and clicks whatever is there. And if the label is missing entirely, nothing happens and nothing fails, so the test only breaks later for an unrelated-looking reason.

ScreenText already answers "what texts does a person see here", so tapping belongs beside it. I'll add tap(View), tap(Activity, String) and tap(View, String) there, and move every caller over. Those callers are in the witkey jobs, skills, register-by-email, tool jobs, employer jobs and balance pay tests. Once nothing references WitkeyJobsTest.clickText, it goes away, along with the imports of WitkeyJobsTest that existed only for it.

Checking size needs real bounds, and under Robolectric the tree may not have been laid out. So before searching, I measure and lay out the root view at a fixed 1080x1920 with EXACTLY specs. That gives every view a width and height to check. The search then skips any branch that is not VISIBLE or has zero width or height, and takes the first TextView whose text equals the word. From that text it climbs toward the root to the first view that has click listeners or is clickable. It stops at the root instead of at any parent, and returns the first match only, so a label is tapped once.

tap(View) is the single gate. It walks from the target up to the root and asserts each one is visible and non-zero, and the error names the view by its resource entry name when it has an id. It also requires the view to show something. That means non-empty text, an EditText hint, or a compound drawable. An ImageView with a drawable counts, as does a background that is not a plain ColorDrawable. Failing that, some visible descendant must show one of these. A bare colour fill doesn't count as something a user recognises as a button. When no tappable match exists, the error lists ScreenText.of(root), so the failure shows what was actually on screen.

Edge cases: popup and dialog content views have their own root, so getRootView there lays out the popup or dialog's own tree. The share popup in the witkey test and the region picker dialog in the employer test rely on that. A label inside a list row is found because rows are laid out by the forced layout. Re-laying out the root on every tap could in principle shift state, but for tests that only read bounds this should be harmless.

Tests should pin the new behaviour. Tapping a GONE or zero-size labelled button must throw, and so must tapping a missing label. A visible label must click exactly once through its clickable parent. The existing flows (album, submit, save, register, purchase, code, confirm) should keep passing through the new path.